The settings screen calls the ads SDK, the in-app billing library and the file picker through short, opaque member names such as `b()`, `a()`, `c()` and `AdSize.g`, and through picker entity types like `api.b.b`. It is unclear what each call does, and the code is hard to keep aligned with the libraries' published interfaces. Please have the settings screen use the libraries' real public names, along with the other ad-using screens. Behaviour must not change: banner, interstitial and rewarded ads, the remove-ads purchase, and restoring from a picked file should all work exactly as they do now.

Right now the settings screen builds ad requests with `new AdRequest.Builder().b(deviceId).a()`. It sizes the banner with `AdSize.g` and starts the remove-ads purchase with `billingProcessor.a(this, removeAdsSku)`. It checks and shows the interstitial with `interstitialAd.b()` and `c()`, and the rewarded ad with `rewardedVideoAd.a()` and `b()`. The listeners override methods called `a`, `b`, `c`, `d`, `e` and `f`. The file-picker callback takes lists of `com.kbeanie.multipicker.api.b.*` and reads the path with `.d()`. Nothing in these names says what they do, so every change here means guessing at intent.

Fortunately most overrides already log their meaning. Each listener method other than `f()` prints a string such as "onAdClosed", "onAdFailedToLoad errorCode", "onRewardedVideoAdLeftApplication" or "onRewardedVideoStarted". I can use these strings to pair every short name with the SDK's documented callback: `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened` on `AdListener`. On `RewardedVideoAdListener` the callbacks are `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoCompleted`, `onRewarded(RewardItem)` and `onRewardedVideoStarted`. The only one without a log line is the empty `f()`, which I take as `onRewardedVideoCompleted`. The reward log formats a currency string and an integer amount, so `reward.a()` and `reward.b()` become `getType()` and `getAmount()`.

I am keeping this a pure rename. I will not move to a newer rewarded or interstitial API, and I will not rework the fallback logic. The `rewardedAdFailed` flag still sends the button to the interstitial for good after the first rewarded failure. The `rewardedAdLoading` guard under `lock` stays as it is, and so do the test device IDs and the `_noRefresh` and `mute_audio` extras. Tying a behaviour change to a naming cleanup would make both harder to review.

The overloads are the risky part. `a()` and `a(int)` on the same listener mean loaded and failed-to-load, and `c()` means something different on `AdListener` than on `RewardedVideoAdListener`. I have to map each one by its enclosing listener and its parameter list, not by letter. Every override carries `@Override`, so a wrong pairing against the real interface fails to compile. The `super.x()` calls in `AdListener` must be renamed together with their methods. On the picker side, `api.b.b` and `api.b.c` both become `ChosenFile`, for files and for directories. That is probably how the picker declares its callbacks, but I should check it against the library's `FilePickerCallback` signature. The file callback still uses only the first element's `getOriginalPath()`.

The same renames have to land in every other screen that uses these libraries, so the project builds as a whole. That covers Play2048Activity, PhotoViewPagerActivity, CalendarEventsActivity and CalculateDurationResultActivity. It also covers their imports, where `com.google.android.gms.ads.e` and `h` become `AdSize` and `InterstitialAd`. The shared ad helpers also need a look, because they may expose the same short names. A few comments still mention the old names, such as the note in `loadRewardedVideoAd` about `rewardedVideoAd.a()`. They are worth updating so they don't mislead.

Compilation is the first check, because it confirms every override and call binds to a real SDK member. Beyond that, a test should pin down the rewarded flow. A failed load clears `rewardedAdLoading`, sets `rewardedAdFailed`, and enables the button only when `interstitialAd.isLoaded()`. A completed reward passes `getAmount()` to `addRewardPoints`. Closing a rewarded ad requests a new one. Picking a file forwards the first item's original path. The test should also confirm that closing the interstitial still resets the watch-ad button label.